The settings screen's cache-clearing job cannot call the activity's file-size helper directly. It goes through an unclear accessor instead, and the settings-list update depends on a runnable whose name needs tidying. The cache size should come from the activity's own helper, so this code reads plainly and can be built and tested.

Right now computeFileSize in SettingActivity is private. It sums file lengths recursively and counts a null or missing path as 0. ClearCacheRunnable, a separate class, gets the cache directory's size through SettingActivity.access$1100, whose purpose is unclear from its name. I'd rather not add yet another wrapper. I'll drop private so computeFileSize is package-visible, and have the runnable call this.activity.computeFileSize(cacheDir) directly. That only works if the runnable lives in the same package, which still needs a look. The runnable's catch block still sets option.key to null on failure, so no stale size is kept.

updateSettingList still drops the list when handler is null. Otherwise it will post a SettingListUpdateRunnable. I need to confirm that class exists with an (activity, list) constructor and posts the same update as before. Tests should cover sizes for null, missing, a single file and a nested directory, and check that a null handler posts nothing.